Several places in the Spellathon code and in the Dictionary class create an empty String object and then overwrite it right away. Each of these throws away an allocation and makes the reader wonder whether the empty string matters. This cleanup removes those dead allocations and leaves behaviour unchanged.

The constructor's literal loop sets literal[i] to new String() and then at once replaces it with a one-character string built from a random lowercase letter. In the recursive step, both copy loops set NewAvail[k] to new String("") and then overwrite it with Available[k] or Available[k + 1]. Dictionary.add does the same with entries[count] before assigning word via count++. In each case the first object is unreachable as soon as it is made. It costs a small allocation on every iteration, which probably adds up in the recursion. It also falsely hints that a fresh copy is needed.

The fix is just to drop the dead assignment. Java strings are immutable, so sharing the reference from Available or word changes nothing. The index order, including count++ happening only once in add, stays the same. A test should check that the words found and the dictionary contents match what they were before, for a fixed random seed.